GetOnlineshopMycollectionReq, the request for a user's online-shop collection list, refers to a fastjson type with the unclear name `h`. Its override does not match the type-reference contract that the other request beans use. It should build cleanly and give fastjson the full generic response type, so that collection responses deserialize correctly.

Right now the class imports `com.alibaba.fastjson.h`. Its `myTypeReference()` returns an anonymous `h<BaseBeanRsp<GetOnlineshopMycollectionRsp>>`. BaseBeanReq declares the abstract method as returning `TypeReference<BaseBeanRsp<T>>`. Sibling beans such as GetPlugListReq and GetNewsListReq implement it with fastjson's `TypeReference`. So this override's return type does not line up with its parent. `h` is an unclear name that the rest of the request layer does not use.

I'll keep the same approach and swap the import and both uses for `TypeReference`. The empty anonymous subclass matters: it keeps the full generic type at runtime, so fastjson can map `data` into GetOnlineshopMycollectionRsp rather than a plain map. The `pageindex` field and `myAddr()` stay as they are. Any other beans that still refer to `h` probably need the same treatment, and that still needs a look. A test should check that `myTypeReference().getType()` is a parameterized `BaseBeanRsp` whose type argument is GetOnlineshopMycollectionRsp.